The claim picture generated for uploads shows the damage time (出险时间) and the report time (报案时间) in a format that does not match how these times should read on the document. Both should appear in the intended date-time format for the picture, while every other field on the picture stays as it is, because it goes to the insurer as the official claim record.

When the field map for the claim picture is built, `damageTime` and `reportTime` are both formatted from the mini report's `getDamageTime()` and `getCreateTime()` through `DateUtils.dateToStr`. That generic helper's output is what ends up printed, and it is not the layout wanted on the picture. The mini report VO serialises these dates with the pattern yyyy-MM-dd HH:mm:ss for the API, but the picture is a separate rendering with its own formatting. I will switch both entries to `DateUtils.dateToYSM`. I still need to check that this helper exists in `DateUtils` and produces the intended pattern, and add it there if it does not. I'll keep the change at the call site rather than alter `dateToStr`, because other callers probably depend on its current output.

Other entries such as `checkDate` and `startEndDate` come as strings from `quickClaimsVO` and stay as they are. I also need to check how the new helper handles a null date, since a report could lack a damage time. The `ExcelUtils` import is probably for other work in this file. A test should fix the exact string produced for a known `Date` in both fields.